The review detail screen reads login state and the active account from StoAccountManager with property-style access, which no longer matches how the manager exposes them. The screen must build again and behave as before: commenting enabled only when logged in, avatar shown, and a login prompt otherwise.

Today the review detail activity reads `isLogin`, `activeAccount` and `isNotLogin` on `StoAccountManager.getInstance()` as properties. That style resolves only while these are Java-style getters or Kotlin properties. The manager now probably declares them as plain functions, `isLogin()`, `getActiveAccount()` and `isNotLogin()`, so property access no longer resolves. That breaks the button setup in onCreate, `showUserAvatar`, and `handleClickOnCommentButton`. Other StoAccountManager callers, such as the product collection fragment and view model, the ratable-store views and the restricted-content delegate, need the same treatment.

I could give StoAccountManager property wrappers with `@JvmName`, the way ShpAccountManager keeps its Kotlin callers reading properties. That adds a second API surface, though, and calling the functions directly is simpler. The logic stays the same. `setEnableWriteComment` gets the login flag, the avatar load returns early when there is no active account, and a logged-out tap shows the "please login first" info toast. A test should pin those three outcomes for the logged-in and logged-out states.